The Me page has rows for my orders, my coupons, my store, my help requests, my second-hand deals and settings, but tapping any of them does nothing. Only the user panel, favorites, QR code and related users rows respond. Each of these rows should open its own screen. The personal ones (orders, coupons, store, help, second-hand) should follow the same sign-in rule as the existing personal rows. Settings should open even when nobody is signed in, because people need to reach it whether or not they are logged in.

Right now initListener in MeActivity attaches the activity as click listener only to ll_me_user, ll_me_favorite, ll_me_qrcode and ll_me_related_users, plus the bottom radio buttons. onClick has two stages. A first switch handles the bottom menu (rb_home and the others, with rb_me just returning) before any login check. Then, if AppUser.hasLogin() is false, it takes the not-signed-in path. Otherwise a second switch opens the user's own screens. The other rows on the page never get a listener, so they are dead. That is the whole cause.

The fix follows the structure the method already has. I add ll_me_orders, ll_me_coupons, ll_me_store, ll_me_help, ll_me_second_hand and ll_me_setting to the id array in initListener. For the five personal screens I add cases to the second switch, after the login gate. They open OrdersTab, CouponTab, MyStoreMenu, MyNeighbourhoodHelpActivity and MySecondHandDealslist. Settings is different. It should not require a sign-in, so it goes into the first switch next to the bottom menu and returns right after starting SettingActivity. I update the comment above the switch so it says settings also works signed in or not.

Unlike the bottom-menu cases, opening settings must not call finish(), because the user should come back to the Me page. The personal rows use break, like the existing related-users case, so the activity stays in place too.

On imports: CouponTab, MyStoreMenu, OrdersTab and SettingActivity live in other packages and need imports. MyNeighbourhoodHelpActivity and MySecondHandDealslist sit in the same me package as MeActivity and need none. I should still check that every one of these activities is declared in the manifest, and that the layout really has these six row ids, or findViewById will return null and crash in initListener.

The test signs in, starts MeActivity, and for each of the six rows checks that a click opens the expected activity class. It could also be worth checking that settings opens without a sign-in. The personal rows should still hit the login path when logged out, but that part of the behavior is unchanged.